The completion validation for the initial trust registration form has three problems. It crashes with a NullPointerException whenever an optional classification field is blank: XTYWFL, ZCFWXTFL1, ZCFWXTFL2, SFHLWDK, CJZJTX, TSYWLB, or the collateral type fields. Its XTYWFL check reads the multi-select value backwards, so valid selections such as "1" combined with other codes are not recognised. Its balance check rejects amounts with fractions that actually balance. Blank fields should simply skip the rules that depend on them, the XTYWFL selection should be recognised correctly, and balanced totals should pass, so users are not blocked by spurious errors.

Most of the classification checks in this validator take a string straight from the BO and call contains() on it. That works for multi-select fields stored as several codes, but getString can return null when the user leaves a field empty, and then the call throws a NullPointerException. The comments already admit this for ZCFWXTFL1, SFHLWDK, XTYWFL, ZCFWXTFL2, CJZJTX and TSYWLB. The same pattern applies to DBLX2 and DPLXXQ on the contract rows. The user then sees an internal failure instead of a validation message, or no message at all.

The XTYWFL check in the first block has a worse problem. It is written as "1".contains(XTYWFL), so it asks whether the field's value is a substring of "1". It passes only for "1" or the empty string. Any multi-select value that includes "1" along with other codes fails, and the nested test for "3" can never add anything. I want to flip it to XTYWFL.contains("1") so it matches how every other multi-select field in the class is read, and update the comment to match.

For the null handling, I'll normalise each of these values with Objects.toString(value, "") where it is read. An empty string makes every contains() false, so a missing value quietly skips the rules that depend on it. That is the behaviour I want for an unfilled optional field. For TSYWLB, an empty string split on a space gives a single empty token, so "3" is not found and the loop over counterparties does what it would for a value with no "3". I'd rather fix this at the point of reading than wrap each condition in a null check. There are many conditions, and a single normalised local keeps them readable. Only the fields tested with contains() or split() need this. CPLX and the other fields handled differently can stay as they are.

The balance check sums three initial paid-in amounts and three initial asset balances as doubles and compares them with !=. Values like 0.1 and 0.2 do not add up exactly in binary, so totals that balance can be rejected with error 0333. I'll convert each parsed value with BigDecimal.valueOf, which goes through the double's shortest decimal string, then add in BigDecimal and compare with compareTo. I use compareTo rather than equals because equals also compares scale, so 1.0 and 1.00 would count as different. I keep Double.parseDouble in the chain so the set of accepted input formats does not change. Blank values already default to "0", and non-numeric text still fails in the same place as before. An epsilon comparison would also work, but it means picking a tolerance, and decimal arithmetic gives an exact answer for ordinary currency amounts.

Two new imports are needed: java.math.BigDecimal and java.util.Objects. Several comments that describe the old NullPointerException behaviour or the inverted XTYWFL test also need rewording so they describe the new behaviour.

Tests should check these cases:
- XTYWFL holding several codes including "1" enters the extra-registration branch, and "3" alone does not.
- A null XTYWFL, ZCFWXTFL1, ZCFWXTFL2, SFHLWDK, CJZJTX, TSYWLB, DBLX2 or DPLXXQ no longer throws, and the dependent rule is skipped.
- Amounts such as 0.1 + 0.2 on one side and 0.3 on the other pass the balance check.
- A real imbalance still raises 0333 with the same message.